The search view with filters is harder to read than it should be. A public height field is named as if it held the search view's height, but it actually stores the measured tab layout height that the show animation targets. Several one-use local variables exist only to be passed on, along with imports that serve only them. The text watchers use parameter names like n, n2, n3 that hide their meaning. I want the names to say what they hold and the clutter gone, with no change in behaviour.

Right now `searchViewHeight` is a public int. It is written only in the pre-draw listener registered on `tabLayout`, which stores `tabLayout.getHeight()` and then unregisters itself. It is read only when the tab layout is shown with animation, as the target of `UiUtils.animateHeight(tabLayout, 0, ...)`. Nothing in that path measures the search view itself, so the name misleads anyone reading the animation code. The nearby comment repeats the same wrong name when it explains that an animated show before the first pre-draw targets 0. I'll rename the field after the tab layout and fix the comment so it keeps explaining that 0 case correctly.

The rest of the clutter is locals that are used once. Both the open and close paths cast the listener and then read `listener.host.tracksListAdapter` into an `adapter` local just to call `setPasteState`. The voice check stores a `List<ResolveInfo>` only to call `isEmpty()` on it. The container styling creates two ints just to choose between 1 and 0 for `setElevation`. The state restore wraps the chip labels in doubled parentheses. The existing comments already explain these statements, so the locals add no meaning. I'll inline them and drop the `List`, `ResolveInfo` and `TrackListAdapter` imports that only they needed. First I need to check that nothing else in the file still uses those three types.

Order matters on the open path. The comment says the query supplier is read before `onSearchTextChanged("")` resets the host query. With the adapter call inlined, `querySupplier.invoke()` is still an argument of a statement that finishes before the reset. Java evaluates the receiver and then the arguments left to right, so the adapter is read, then the query, then `getSearchSubject()`, the same order as today. The cast is unchanged, so a listener of the wrong type still throws `ClassCastException` as the comment warns. For elevation, the inlined ternary still gives 1 below Lollipop and 0 otherwise, widened to float as before. For the voice icon, `receiverExists` is still true only when the resolved list is non-empty, and it still combines with `showVoiceIcon` as before.

The rename has one cost: the field is public. Any code outside this class that reads or writes `searchViewHeight` will stop compiling. I need to search the project and update those references in the same change. A compile failure will catch any I miss, so the failure is loud rather than silent.

The text watcher base class and the search text watcher also use placeholder parameter names. They become `s, start, count, after` for `beforeTextChanged`, `s` for `afterTextChanged`, and `start, before, count` for `onTextChanged`, matching the `TextWatcher` interface's meaning. Renaming parameters does not affect overriding. The body of `onTextChanged` only uses `query`, so its logic is untouched.

Because the goal is no change in behaviour, tests should pin down what these paths do today. Showing the tab layout with animation should animate up to the measured tab height, and to 0 if it runs before the first pre-draw. Opening search should pass `true`, the query from before the reset, and the host's search subject to `setPasteState`, then clear the host query and hide the list. Closing should pass `false`, an empty string and null, then show the list. The voice button should stay hidden when no activity handles the recognizer intent. Restoring state should set the chip labels without firing checked-change listeners. A clean build of the whole project confirms the public rename reached every caller.